The board helper chains its reactive calls through short, cryptic operator names (E, C, c) instead of the readable RxJava names. This makes the "add section to board" flow hard to read and keep in line with the rest of the codebase, which is moving to the standard names. The behavior should stay exactly the same.

In addSectionToBoard, the code fetches the user's boards through DeviceUtils.withSchedulers and attaches a callback with E that builds a picker dialog. On selection it fires addSectionToBoard on the API service, attaches an error toast with C, and finishes both chains with c(new QuietObserver<>()). These one-letter calls look like doOnNext, doOnError and safeSubscribe. The same rename is happening in BoardActions, AvatarChooser, SectionSourcesEditor, ChangeEmailController and AccountLoginActivity, where E, C and c become those names. So I am replacing them here the same way, with no change to logic.

I am keeping the chain's shape as it is: side-effect callbacks and then a subscription with QuietObserver. I am not switching to subscribe(onNext, onError), so this file matches its siblings. Things that must not change: the error toast still uses edit_board_description_error, and the outer fetch still has no error handler of its own. Other uses of these short names elsewhere in the project still need a look. A test should check that picking a board calls addSectionToBoard with the board id, remote id and version, and that a failure shows the toast.